The playback state loader no longer fits the types around it, so starting an audio session fails. Documents now expose plain properties instead of accessor methods, saved progress comes as a different type, the account repository reports a document's access as a stream, and several helper calls have changed. The loader must build the same audio session from these shapes: start position, URL, preview flag, chapters with their cues, identity, thumbnail and notification state. Chapter trimming, cue priority and the self-heal reset must keep working, because playback, previews and series autoplay depend on them.

Today the loader reads the document through methods like getId(), documentType(), audioFile(), chapters(), previewEndMs(), lengthMs() and isComplete(). It takes saved progress as a DocumentStatus and reads its position. It gets the paywall state from fetchFeatures(docId) and treats the title as a preview when that state's `state` is a ChapterItem. The start position is the explicit override if given, else the saved offset, else 0. The URL is the offline copy's, then the audio file's, then empty.

The document type has moved to properties with names that do not match their meaning. The type is held under `thumbnail`, which is unclear as a name but is what the session case already reads. The audio file is `owner`, with `url` and `runtimeInMs`. The chapters are `tags`, the preview end is `startTime`, the length is `endTime`, and completion is `isFavorite`. I will map each call to its property and leave the loader's logic alone. Renaming things on the document is out of scope, since the case and other callers already use these names. Progress becomes TrackedReadingProgress, and I read progressOffset from it. For the paywall I take the first value of observeDocument(docId) with firstOrNull(), as the session start task does. I check its `status` against PreviewAccessStatus.

Some other calls also need to match the current API. The thumbnail comes from Closeables.buildImageUrl using the repository's screenDensity() and falls back to an empty string. The extra result exposes `items` with `docId`. The offline-data call becomes resolveNextDocumentId. The notification state can't be made with copy any more, so I build SystemPermissions directly. I pass the new notificationsEnabled and carry over the bluetooth, battery saver and battery restriction fields unchanged. For the next-document cue, the repository's check is now isDownloaded. Whether that means the same as the old accessibility check needs a look before I rely on it.

Nullability is where behaviour can shift. `thumbnail` is nullable, so the chapter `when` and the identity branch switch on `thumbnail?.ordinal`. With no type, chapters fall to the empty list and identity throws "Unsupported doc type: null". The later docType and image-URL calls use `thumbnail!!`, but the identity throw comes first, so a missing type still fails there. The single-chapter branch keeps a non-null assertion on the audio file, now `owner!!`. I apply `orEmpty()` to `tags` so a missing list trims to nothing. The session length uses `endTime!!`, so a document without an end time fails hard. That is probably acceptable for playable titles, but I should check it. The preview end still falls back to Long.MAX_VALUE when `startTime` is null.

The caller is NewAudioSessionCase, which builds the loader with the saved progress. Its progress source has to produce TrackedReadingProgress, and AudioSession has to accept that type where progressRecord is passed through. Both need checking. The imports need kotlinx's firstOrNull for the flow.

Tests should pin the start position from progressOffset, with the override winning and 0 when neither exists. They should check the URL fallback order. A PreviewAccessStatus entry should set the preview flag and expose the preview end; any other status should leave the flag false and the preview end null. An empty access stream should mean no preview. The notification state should keep the other permission fields. The audiobook path should still trim chapters at the cutoff and prefer the end-of-preview cue over the next-document cue. The self-heal should reset a saved position past the last visible chapter end to 0.